The dashboard runnables and listeners call helpers through cryptic short names such as z.u.c.i.f and f0.a.a.d.c. That makes the null checks and error logging hard to read and maintain. They should use the readable, fully qualified Kotlin and Timber equivalents, with behavior unchanged.

In TrackingEventRunnable, run() checks the captured fragment with z.u.c.i.f(dashboardFragment, "this$0"). It then clears pendingCardHide and, when the content fragment has an activity, logs a UniverseDisplayEvent. An IllegalStateException is caught and handed to f0.a.a.d.c. Those short names are unclear to a reader. Judging by their argument shapes and how they are used across the dashboard classes, they are probably the Kotlin parameter null check and Timber's error logger. So I point the calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and timber.log.Timber.e.

I use fully qualified names rather than new imports, which keeps the edit local and consistent with the sibling listeners, observers and runnables I'm updating the same way. Nothing else here changes: the same parameter name string, the same null handling, the same catch scope. The risk is that the short names aren't exact aliases, so I still need to confirm that Kotlin stdlib and Timber are real dependencies. A test should check that a thrown IllegalStateException is still swallowed and logged, and that pendingCardHide is cleared even when the content fragment is null.